Test isolation is broken: in the settings test, the click on "provide feedback" leaves something behind, so tests that run after it in the same process can fail to click. Each test should leave shared state clean so the suite passes regardless of order.

In SettingsTest, the feedback test calls performClick on tv_provide_feedback and then reads the chooser intent with getNextStartedActivity. ButterKnife's click handling turns clicks off globally and turns them back on in a post to the main looper. Nothing here runs that pending post, so the global switch probably stays off for later tests in the same run, and their clicks get swallowed. I'll idle the main looper through shadowOf(Looper.getMainLooper()) right after the click. The chooser is already recorded by then, so the assertions stay the same. I'll add a short comment saying why the idle is there, because it otherwise looks pointless.

I could instead reset ButterKnife's flag in an @After hook using reflection. But that would depend on private internals. Letting the queued post run is simpler and uses public API. The related fix in UpdateAppTest clears FileProvider's static sCache for the same kind of leak. A good check is to run a click-based test after this one and confirm it passes.